The customer profile screen keeps its invoice and due pagination cursors in an unclear library type, fo1, while the rest of the app works with Firestore document snapshots. Paging state should be held in Firestore's own DocumentSnapshot type across the profile screen and shared state. That way the cursors match what Firestore queries return and can be passed around consistently.

Right now CustomerProfileActivity declares invoiceFilter and dueFilter as fo1, and setInvoiceFilter and setDueFilter take fo1 as well. StateValue.last, UpdateItemsAsyncCoroutine's document list and itemsUpdateSuspendLambda use the same type. Other code and tests already refer to DocumentSnapshot, some through com.synevik.library.DocumentSnapshot. Holding one logical concept in several unclear types makes it hard to pass a query result straight through as a pagination cursor. I want a single type everywhere, and Firestore's com.google.firebase.firestore.DocumentSnapshot is what queries actually hand back. I could add adapters that convert fo1 to a snapshot, but that keeps the confusion alive. Swapping the declared type is simpler and keeps behaviour the same. The setters still just store the value, and setInvoiceFilter still drives the h0 load-more toggle from whether a filter is set.

This is a type-level change across many files. I also have to update every caller that passes or reads these fields. Those are probably the invoice and due adapters, j46 and wq1, and the query callbacks, and they need checking. Null remains the "no filter" state, so the null-handling paths must compile unchanged. Tests that fetch a document should use the Firestore snapshot type. A test should pin down that after a page loads, the last snapshot becomes the cursor. It should also check that h0 shows exactly while invoiceFilter is non-null.